ChapterRowView no longer compiles against the updated library. The resource constant classes now sit under ResourceIds, and MusicService's playback query has changed. The chapter row needs to build again and still show the pause icon when its chapter is the one playing.

Right now ChapterRowView imports DisplayConstants, LayoutIds and ViewIds straight from melnevex.lib. updatePlayIcon checks isPlaying2() on the MusicService instance. The library has moved those holders to nested classes of ResourceIds, and the service now exposes isPlaying(). Callers such as SleepDialog, ChapterListDialog and PlaybackActivity are moving to isPlaying() as well. So this file should follow the same pattern and not keep the old spelling.

I only repoint the three imports and swap the method name. The surrounding logic stays as it is. The null check on getInstance() comes first. Then the chapter index has to match chapterIndex, and then playback must be active before pauseIcon is chosen over playIcon. The thing to confirm is that isPlaying() means what isPlaying2() meant: true only while audio is actually playing, not while it is paused. Otherwise a paused current chapter would wrongly show pause. A test should cover three cases. No service gives the play icon. Another chapter playing gives the play icon. This chapter playing gives the pause icon.